The bookmark tests only check how bookmarks get added. Several flows that users depend on have no tests. On a tablet: the tag rules when adding a bookmark, the bookmark manager re-tagging and bulk-deleting, and the tag list opening a bookmarked page. On a phone: creating a folder, renaming it, taking bookmarks out and deleting it, and what happens to a bookmark whose issue has been deleted. On the phone list, a bookmark that sits outside any folder should show beside the folders without the screen failing. These flows should be tested so they stay working.

The test class currently stops at a "the rules they rest on" marker. Above it are the add-bookmark tests and a set of helpers: openReader, popup, type, tap, swipeTo, rows, check, confirm, startByAction, screenOf, plus query constants such as USER_BOOKMARKS and BOOKMARKS. I'll build the new end-to-end tests from those helpers. The new note test class imports the same helpers statically, so they need to stay reachable from other classes in the package.

On the tablet I want one test covering tags through their whole life. Pressing create with an empty tag field must show tag_empty_toast. Adding "winter" twice must show tag_exist_toast. The bookmarks table should then hold "One" with no tag and "Two" tagged winter. Bookmark tags must not leak into the note popup: that popup lists "Favourites" but not "winter". In the manager I'll read the category counts from the screen text. Then I tick "One", retag it to winter, and check the counts move: "No category" goes to 0 and the winter group to 2. Next, the tablet bookmark list activity, started by its action, should show both bookmarks under winter. Opening "Two" must start the reader on nip-2026-12 and leave p2L as that issue's last viewed page. Deleting the tag must leave both bookmarks with a null tag and put "No category" back at 2. Finally, ticking both bookmarks and deleting must empty the table.

On the phone, the folder test adds two bookmarks through the bookmark action dialog and creates a "Winter" folder holding both. A long press opens the edit screen. There, an empty name must give empty_folder_name. Renaming to "Ward" while unticking "Frailty reviews" must leave that bookmark with a null folder. Back on the list, "Frailty reviews" should appear as a loose entry before "Ward". Deleting the folder must remove the bookmark still inside it and keep the loose one.

That loose entry is where the list breaks. ShowBookmarkListFragment's child check takes children.get(groupPosition) and calls size() on it. A bookmark outside the folders is a group without children, so its slot in children is probably null, and the call fails. One option is to fill every childless group with an empty list where the adapter data is built. But that builder may be shared, and other code may read those slots, so I'd rather not change what it produces. A null check on pageGroup, kept next to the existing size guard, is local and clear. I'll add a comment saying why the slot can be null.

The third test covers a bookmark whose issue has been deleted. I add a bookmark on p1 through the phone add screen. Then I delete "December 2026" with a long press on its cover and confirm. I wait until its action reads "Download" and check that the Page table is empty. The bookmark must still be listed under "No category", with the "Uncategorised" heading after it. Tapping it must raise the download_issue_confirm_message dialog rather than opening the reader. Ticking it and deleting must clear USER_BOOKMARKS.

The tests should pin down database rows through rows(), with exact strings including null tags and folders, rather than only trusting the screen. Where ordering matters I'll assert on the screen text: counts, and a loose bookmark before its folder. Toast text is compared against the string resources so wording changes don't break the tests.